The shared click listener for our bottom sheets and the equipment details screen does not build against the current sheet classes. Several cases read static members and selection accessors that those classes no longer expose. One case also depends on a generated enum lookup table on the equipment sheet that is not available. Until this is fixed, the dismiss, validation-error and approval click paths for these screens cannot ship. The listener should compile, and each case should behave as before: dismiss, show the right "select" error when nothing is chosen, and pass on valid selections.

Each case in ScreenClickListener.onClick casts this.target to a specific screen and reads a static int into a local before the null check. Those locals are never used afterwards. They currently read InformedToBottomSheet.CODE, RemarkListBottomSheet.CODE, EquipmentListBottomSheet.CODE, BririTroSheet.CODE, EquipmentDetailsActivity.CODE and StockRequestBottomSheet.CODE. The validation cases also read the selection through single-letter accessors: selected.b() on the equipment sheet and selectedValue.l() on BririTroSheet. Both are compared against -1 to decide whether to show txtError.

The build breaks because these names do not resolve on the current classes. The selection objects expose getId(), and the sheets expose differently named defaults such as DEFAULT_FLAG, DEFAULT_INDEX and DEFAULT_CODE. The clean fix is to point each read at the member that actually exists, so getId() replaces b() and l(). The -1 check keeps its meaning. I could delete all of the dead locals instead, and for EquipmentDetailsActivity I do. I still need to confirm that it has no such constant worth keeping. For the sheets, I keep the reads on their existing defaults so each case keeps the same shape. The read has no effect on behaviour either way.

The equipment case also builds a type index from EquipmentListBottomSheet.WhenMappings.$EnumSwitchMapping$0[typefuel.ordinal()]. I replace that with typefuel.ordinal() + 1. This gives a 1-based index, which is what such a mapping yields when the switch lists the enum constants in declaration order. The risk is that the switch cases below are not in declaration order. If so, a picker type would get the wrong "Select …" prompt. Before relying on this, I need to check the enum's declaration order against the case labels. The null branch stays as it is: a null typefuel still gives -1 and the literal "Select" prompt.

Other code has to line up with this. Each sheet class needs the default constant it is now referenced by, and the selection model needs getId(). A related activity, ApproveEquipmentActivity, is also getting a CODE constant and a `_$_findCachedViewById` helper alongside this work. Any other callers of b() or l() on these selection types probably need the same rename, and I should search for them. The dismiss-only cases (6, 4 and 24) change only in the constant they read, so their behaviour is the same.

A test should pin down the behaviour rather than the names. For the equipment sheet and BririTroSheet, a selection whose getId() returns -1 must make txtError visible with the expected prompt. A valid id must skip the error and forward the selection. For the equipment sheet, the test should run every fuel/picker enum value, plus null, through the click and check the prompt text. That catches any mismatch between ordinal() + 1 and the switch labels. A simple click test on the dismiss cases should confirm that each sheet is dismissed.